Loading participants crashes with a NullPointerException whenever a row has no shipping method, because the shipping method id column is null. Such rows should load normally, with no shipping method attached, while rows that do have one still get it populated.

The mapping code guards construction of the ShippingMethodResponse with `_stmt.isNull(60) ? null : _stmt.getText(60) != null`. Because `!=` binds tighter than the conditional operator, this reads as "null if the column is null, otherwise whether the text is non-null". The whole expression is therefore a Boolean, and the `if` unboxes it. When column 60 is null, that Boolean is null, and unboxing throws. When the column holds a value, the check works as intended, which is probably why the bug only shows up on participants without a shipping method.

I could add parentheses so the text is compared to null. But checking `!_stmt.isNull(60)` directly says the same thing, reads the column once, and matches how the other nullable columns are tested. For a non-null column, getText probably returns a value, so behaviour there should not change. A test should cover two rows. One has a null column 60: the item loads without an exception and has no shipping method set. The other has a value: the name and description are mapped as before.